When several folders are shared into the app to hide them, the hide-by-share flow has to keep a "hide left unfinished" marker set until the user has actually seen the result. Only once they dismiss the result dialog may it clear. Today the test for this flow does not check that, so a regression that clears the marker early, or never clears it, would go unnoticed. The tests are also unreliable. Run in one JVM, they can hang or time out because shared static state lingers from the previous test, and the share can take longer than the wait allows.

HideHandlerTest drives a share through HideHandler_ and then checks the result. It checks that the sources are gone, that the hidden images landed under .pg/Cam, and that the hide_success message is shown. It never looks at the preference that records an unfinished hide-by-share. That preference is what lets the app recover if the user leaves mid-hide. The behaviour I want pinned is this: after the success message the AppPrefs flag from getHadUncompleteHideByShare() is still true, and it turns false only after the positive button of the latest AlertDialog is clicked and the main looper idles. I assert both states around that click, which catches an early clear as well as a missing clear.

The flakiness has two probable sources. The first is EventBus.getDefault(). It is a static singleton that outlives a test. Its main-thread poster can be left waiting on a message that Robolectric's looper reset dropped, and then later posts never arrive. The setUp already nulls HM's static instance with ReflectionHelpers. I do the same for EventBus's defaultInstance field, so every test gets a fresh bus. I could instead unregister every subscriber in a teardown, but that depends on every activity cleaning up correctly. Resetting the singleton is simpler and fits the existing pattern. The same reset belongs in MediaListActivityTest, TumblrExplorerTest and TumblrSignInTest, because they share the JVM and the same bus.

The second source is the wait loop in share(). The helper's comment says the background work takes a minimum of 5 s per folder. The loop polls every 100 ms until v_close is visible, but it gives up after 100 iterations, about 10 s. With more than one folder, or a slow machine, that is too tight. I raise the bound to 300 iterations. That keeps the poll-and-idle structure and leaves enough room without hiding a real hang forever.

Edge cases: the dialog I click must be the result dialog, so I take ShadowDialog.getLatestDialog() right after asserting the message and the flag. I must idle the looper after the click, or the assertion would race the listener that clears the flag. The new imports (assertTrue, DialogInterface, AppPrefs) come with the assertions. The existing checks on v_folder_name and on HM's folder list stay as they are after the dialog step.